Removing a device from the dialog's action menu does not work reliably. The DELETE request to the device endpoint runs on the main thread when the user taps the action. On Android this is probably refused or freezes the UI, and any failure is quietly logged as "Error updating", so the device stays registered without any sign of a problem. Tapping remove should send the request in the background, keep the UI responsive, and finish even after the dialog closes. The existing response handling should stay as it is: a 200 is logged, a 401 or 403 logs the user out, and other statuses are logged.

In mode 0, DialogActionClickListener takes the context and deviceId from parentFragment and builds a DeviceService. It then opens an HttpURLConnection with method DELETE on the device path and reads responseCode, which sends the request, all on the thread that delivered the click. That thread is the main thread. Android normally rejects network I/O there, so the call probably throws at once. The broad catch turns that into an "Error updating" log line, and the remove action quietly does nothing.

The fix is to move the whole try/catch block onto a background dispatcher. Another listener in this change uses fragment.lifecycleScope, so I considered that here too. But the dialog closes as soon as this click is handled. A scope tied to the dialog or its lifecycle could be cancelled before the DELETE completes. So I launch in a plain CoroutineScope(Dispatchers.IO), which is not bound to the dialog. The cost is that nothing cancels the request, which is acceptable for one short fire-and-forget call. I read the context, deviceService and id before the launch so the coroutine does not go back to the fragment once it may be gone.

The response branches stay exactly as they are: on a 200 the body stream is opened and "Created" is logged, a 401 or 403 calls deviceService.logout(), and any other status is logged together with its code. Exceptions are still caught and only logged. One edge case is that logout() now runs on the IO thread. I still need to check whether it touches views or anything that requires the main thread; if it does, it has to switch back to Dispatchers.Main. There is still no user-visible feedback on failure, and this fix leaves that unchanged. The imports for CoroutineScope, Dispatchers and launch have to be added.

A test should confirm that the DELETE no longer runs on the main thread and still goes to the device path with the right id. It should also cover each branch: a 200 logs success, a 401 or 403 triggers logout, and any other status or an exception only logs. Finally, it should check that the request still completes when the dialog is dismissed right after the click.